Several static conversion methods in DTOUtil store the result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the helpers harder to read. The methods should return their result directly, with no change in behaviour.

In getAnalysisTypeFromDTO, the code builds a new AnalysisType from dtoType.getTypeCode() and the literal "WRNA", assigns it to businessType, and then returns it. getAnalysisOptionFromDTO does the same thing: it calls getAnalysisParamFromAnalysisOption, stores the result in analysisParam and returns it. Neither temporary is used for anything else. A static-analysis rule about immediately returned locals probably flags both. The fix is to return the expression itself. I'm keeping the currentValues local in getAnalysisOptionFromDTO, because it is read as an argument and is not a return value.

Behaviour does not change. The constructor call, the arguments and the returned object stay exactly as they are, and the public static signatures are untouched, so callers need no changes. Other files probably carry the same pattern but do not get the same cleanup. No new test is needed. The existing conversion tests, if there are any, should still confirm that the type code and "WRNA" reach AnalysisType and that the option's id, name and current values reach the resulting AnalysisParam.